The date editor dialog and several other screens take their button, title and label content from shared holder objects whose names and members are opaque hash-like identifiers. These names are unreadable and hard to maintain. The same content should come from holders with descriptive names.

Right now the dialog's save button, cancel button and title come from `ComposableSingletons$DateEditorDialogKt`, with members like `lambda$894231260` and `lambda$_1300997606`. The backticked names say nothing about what each lambda draws. The holder's own comment explains that these texts capture nothing, so they are shared across recompositions. That sharing is worth keeping. Only the names are the problem.

I'll rename the object to `DateEditorDialogSingletons` and its members to `saveButton`, `cancelButton` and `titleText`. Each keeps its type: the button slots stay RowScope receivers and the title stays a plain composable. I'll do the same across the other screens: email, home, order detail, orders list and business lead. Every call site and import that points at the old names has to change with them. On home, the doc comment explaining the old class naming no longer applies, so it goes.

Behaviour should not change. A UI test for the dialog should show the save, cancel and title strings, and the save button should still be disabled while saving.